QQ login credentials are handled inconsistently. The QQ friend view reads them through one-letter fields on the QQ bind info, while elsewhere the token and open ID sit in the nickname, avatar and QQ-number fields. Every caller needs clear, correctly matched access to the open ID, access token and expiry.

The QQ friend view reads `AppPreferences.getQQBindInfo` and passes `qqInfo.b, qqInfo.a` to `uploadAuthInfo`. In `shareInvite` it uses `a` as the open ID and `b, c` as the token and expiry. The meaning of `a`, `b` and `c` is unclear, and `QQInfo` only declares `nickname`, `avatarUrl` and `qqNumber`, so these references probably do not resolve. Meanwhile `getQQBindInfo` stores `openid` in `qqNumber`, `access_token` in `nickname` and `expires_in` in `avatarUrl`, and `ShareManager` reads them back that way. I could standardise on those overloaded profile fields. But their comments describe a nickname, an avatar URL and a QQ number, so reusing them invites the next mix-up.

I'll give `QQInfo` dedicated `openId`, `accessToken` and `expiresIn` fields and have `getQQBindInfo` fill them. Then every caller switches over: this view, `SharePanelView` and `ShareManager`. `getQQBindInfo` returns null unless both `access_token` and `openid` are stored, and `expires_in` may still come back null. `shareInvite` already guards against null, but the `uploadAuthInfo` site needs a look for the same guard. Its comment about the order "b, a" will then be stale. A test should pin down that stored preferences map to the matching fields, and that `uploadAuthInfo` receives the token first and the open ID second.